The `onClick` method in `ActionClickListener` is hard to read. It copies `owner` and `item` into locals with meaningless names like `obj` and `obj2`. Each case then fills up with `str`, `str2` through `str6`, `charSequence` and `sb2`, none of which says what the value holds. Reviewing or changing any branch, such as the PIN check, means tracing every name back to where it came from. I want the method to read clearly, with every variable named for what it holds. The behaviour must stay exactly the same in all fourteen branches and the default.

Today `onClick` switches on `signature`. Before the switch it copies the `owner` and `item` fields into two locals, `obj` and `obj2`, and each case casts those to the type it needs. Case 0 casts to a `ContentAdapter` and a bank name string. Cases 4, 8 and 9 cast to a `DashboardListAdapter` plus a `DataItem`, `MenuItemModel` or `MetodeModel`, and the other cases cast to their own types. The hoisting adds nothing. Both fields are plain instance fields, each branch reads them once, and nothing in the method assigns to them. So the code is fine as it runs, but it is hard to read. The real meaning of each value is hidden behind generic names, and that pattern repeats into the string locals inside the branches.

The worst spots are the PIN branch and the promo-code plumbing. In case 3 the clicked button's text becomes `charSequence`, the completed buffer becomes `sb2`, and the activity's `serverPin` is copied into `str3`. Then `sb2.equals(str3)` decides whether `onLoginSuccess` runs. A reader has to map three opaque names before they can check that comparison. Cases 1, 7 and 11 each read a promo code from the activity into `str2`, `str4` or `str5` and pass it to `ProductConfirmListener` or `GameConfirmClickListener`. Case 0 puts `str` in the "bankName" extra. The word-capitalising loop in the default case iterates `str6`.

My plan is to drop `obj` and `obj2` and cast `this.owner` and `this.item` directly in each case. Then I rename every string local after its meaning: `bankName`, `emoneyPromoCode`, `digit`, `enteredPin`, `serverPin`, `gamePromoCode`, `dataPromoCode` and `word`. I considered keeping the two hoisted locals with better names like `owner` and `item`. But their types differ per case, so the name still couldn't say anything specific, and the cast at the point of use already gives the branch its real type. Splitting the switch into per-case methods or separate listener classes would read better still. That touches every constructor call site, though, so I'm leaving it out to keep this change purely local and easy to verify.

I also need to check the new names for clashes within the method's scope. All the cases share a single switch block, so a local declared in one case is in scope for the ones after it. `serverPin` matches the field name on `PinLoginActivity`, but it is only a local in case 3 and reaching the field still goes through `pinLoginActivity.serverPin`. I'll make sure no later case declares `serverPin`, `digit`, `word` or any of the promo-code names. That is why the promo codes get the prefixes `emoney`, `game` and `data` rather than one shared name. Other generic names such as `sb`, `sb3`, `textView*` and `inflate*` can stay for now, since they are readable enough next to their `findViewById` calls.

Nothing outside this method needs to change. The fields, the constructor, the constructor arguments passed to the confirm listeners, the "bankName" and "id" extras, the toast texts and the reflective `Class.forName("com.v38s." + ... + "Activity")` lookup all stay as they are. Only local names and the removal of the two temporaries differ.

Since this is a rename, the tests should pin down behaviour rather than structure. For the PIN case, feeding six digit clicks that match `serverPin` should call `onLoginSuccess("PIN")`. A mismatch should take the failure path. A null `serverPin` should show the "PIN belum dimuat" toast and reset the buffer. Input past six characters should be ignored. For case 0, the started intent should carry the exact bank name. For cases 1, 7 and 11, the promo code handed to the confirm listener should equal the activity's field. For the default case, a multi-word menu name should still resolve to the same capitalised activity class name.